Listing the beans of a function fails with a NullPointerException as soon as any Spring config file holds a bean that has no function assigned. That bean should simply be left out of the list, so one unassigned bean does not break the lookup for every function.

Right now getSpringBeanInfoListByFunctionId loops over every bean in every file and calls temp.getFunctionId().equals(id). If a bean was added without a function, its functionId is null, and the call throws. The Javadoc even records this behavior. The lookup by package name has the same flaw: temp.getFunctionPackageName().indexOf(fpName) throws when the package name is null. Adding a bean with no function is an ordinary step in the job flow, so both lookups break right after it.

For the id lookup I'll flip the comparison to id.equals(temp.getFunctionId()). A null id already returns null earlier, so id is never null at that point, and a bean with a null functionId just doesn't match. For the package lookup I'll add an explicit null check before indexOf. The substring semantics stay as they are. I'll change both Javadoc and inline comments to say a null does not match. For the test, in SpringConfigJobTest, right after the existing step that adds a bean with no function, I'll call doListByFunction with strId "f1" and assert the list is empty rather than an exception.